Ad event bookkeeping relies on bare integers 0 through 6 to mean reward open, reward click, interstitial open, native open, interstitial click, native click and reward complete. The meaning lives only in a comment at one call site. Code that records ad shows and code that later buckets and posts key events must agree on these numbers, and nothing checks that they do. Misreading one value would silently send events to the wrong bucket. The wanted outcome is that every producer and consumer refers to ad event kinds by name, with the numeric values unchanged.

In KeyEvent, the constructor loop reads getAdType() from each KeyEventBean and switches on literal values. 0 goes to rewardOpenList, 1 to rewardClickList, 2 to interList, 3 to nativeList, 4 to interClickList, 5 to nativeClickList and 6 to rewardImList. postEvent(int adType) switches on the same literals and returns early when the matching list is empty. AdsManagerOm calls AdSp.setADShowNum with the same numbers. The only place that spells out the mapping is a comment inside the interstitial onClick. That is the core problem: the agreement between writer and reader is implicit.

I plan to give AdSp a nested AdType holder with int constants: REWARD, REWARD_CLICK, INTERSTITIAL, NATIVE, INTERSTITIAL_CLICK, NATIVE_CLICK and REWARD_IM. The parameter type stays int, and so does KeyEventBean's getAdType(). A Java enum would be tidier, but the values are persisted through AdSp and arrive as ints from the beans, so an enum would need conversion at every boundary. Switch labels also need compile-time constants, which static final ints are. Each constant must keep its old value exactly, because stored counters and existing configuration still use those numbers. I'll also drop the explanatory comment in AdsManagerOm, since the names now carry that meaning.

Every setADShowNum call site in AdsManagerOm needs updating, including the native click handler further down. Other files probably pass literals too and still need a search. Any adType outside 0–6 still matches no case, as before. A test should check that each constant equals its former literal. It should also check that a bean of each type lands in the right list and that postEvent with that constant reaches it.